The screen utilities no longer line up with the current media models. Media items now use a `kind` of `MediaKind` instead of the old `MediaType`-based `type`. Watch progress is stored in milliseconds. Series and image fields have new names. Code that filters items by movie or series, computes progress bars and "minutes remaining" labels, colors progress, and builds the continue-watching row still reads the old fields, so it does not build. It should read the current model fields. The results users see (progress fraction, resume label, accent color, series title fallback) should stay the same.

Several helpers here still read media fields by their old names. The movie/series filter compares `mediaItem.type` against `MediaKind.SERIES` and `MediaKind.MOVIE`. The resume-progress block reads `resumeItem.length` and `resumeItem.position`. The progress card reads `item.duration`, `item.position` and `item.type`, and types the `type`, movie and series locals with `media.MediaType`. The continue-watching row reads `item.backdropUrl` and `item.seriesTitle`. The models have probably moved to `kind`, `durationMs`, `progressMs`, `posterUrl` and `seriesName`, so every one of these accesses has to follow.

The cause is a model rename, not a logic bug, so I plan to change only the field and type references and leave the arithmetic alone. The filter keeps its structure. The ordinal switch still throws on an unexpected value, and each branch still returns false when the kind does not match and then checks `seriesId` or `id`. In the progress card, the local constants for movie and series become `MediaKind.MOVIE` and `MediaKind.SERIES`, and the comparison reads `item.kind`. That makes the `media.MediaType` import unused, so I drop it. I could keep a `MediaType` mapping layer instead, but that would just duplicate the enum the rest of this file already compares against.

The numeric guards are the part I most want to keep intact. In the resume block, progress stays `length > 0L ? clamp(progressMs / length, 0, 1) : 0`, and a watched movie still forces 1.0. The resume label still returns null when the position is `<= 0`. It still computes remaining minutes as `(length - position) / 60000` with integer division. The existing comment already says both values are read as milliseconds, so `progressMs` and `durationMs` match that assumption. In the card, the guard `duration > 0L` stays, so a zero or negative duration still shows 0.

The continue-watching row changes more than a name. It switches from `backdropUrl` to `posterUrl`, which may be a different image, so I should check that the row's layout suits a poster. The series title logic is unchanged. The title defaults to `item.title` and is replaced only when `kind` is `SERIES` and `seriesName` is non-null. I also keep the local variable names as they are for now, even though `movieBackdropUrl` and `backdrop` read oddly.

Outside this file, the TV card content reads `channel.logo` for its null-or-blank check and for `RemoteImage`, and that has to become `channel.logoUrl` in the same sweep. I should search the rest of the project for remaining uses of `MediaType`, `.position`, `.length`, `.duration`, `.backdropUrl` and `.seriesTitle` on these models, because anything I miss will fail to compile.

Tests should pin the progress and label behavior. Progress 1,800,000 of duration 5,400,000 should give about 0.33 and a 60-minute remaining label. A duration of 0 should give progress 0 without dividing. A position of 0 or less should give a null label. A watched movie should give 1.0 and "Reproducir de nuevo". The card should use the Movies accent only for `MediaKind.MOVIE`. The movie/series filter should reject items of the wrong kind. A series item in continue-watching should show `seriesName` when it is present and fall back to `title` when it is null.